The SEPA mandate loader gives callers only an outcome, not the data the form needs. The form should open prefilled with the account holder's full name and e-mail from the user's profile and with the name of the company the mandate authorises, which is the operator named in the bootstrap. When the bootstrap or the profile cannot be loaded, the caller should still receive a failure. That way the screen can show a sensible form or a clear error instead of an empty one.

Today LoadSepaAction.fetchMandate returns a bare ActionOutcome. It fetches the bootstrap first and returns a failure on BootstrapError. It then awaits the first profile emission and unwraps it with toValue, returning failure if that is empty. It builds a PassengerSelectionState from the profile and a colors value from the unclear bootstrap.d().f() chain. So a SepaResult is produced, but the declared return type does not carry it in a way the form can use. The fields are also not what a mandate needs. A passenger-selection state and colors say nothing about who signs the mandate or who it authorises. I am changing the signature to Result2<SepaResult, ActionOutcome> to match the MandateFetcher interface. The failure calls can then drop their explicit SepaResult type argument and let the return type infer it.

SepaResult now holds name, email and company. The name comes from NameFormatter.formatFullName(profile), the email from profile.emailAddress, and the company from bootstrap.provider.name. I am also moving the profile unwrap to unwrapOrNull. The order stays the same. The bootstrap goes first, and on its error the profile is never read. A test should pin that down, along with an empty profile producing failure and a success case carrying the formatted name, the email and the provider name. It is probably worth checking how formatFullName handles missing name parts. Other implementers and callers of MandateFetcher need a look to make sure they compile against the new return type.